The scan-history screen's paging code includes a separate continuation class (ScanContinuation) that resumes the page fetch. It has no way to re-enter the view model's suspending page fetch with its own continuation. Paging needs a plain static entry point that starts the fetch on a given owner and continuation, so history pages load correctly.

ScanHistoryViewModel has a suspending fetchPage() that loads history pages, probably through the repository. The continuation class that handles the resume step, ScanContinuation, expects a static function that takes the owner view model and a Continuation<Unit> and returns Any?. Today that function doesn't exist, so the resume step has nothing to call back into. I'm adding a companion object with a @JvmStatic fetchPage(owner, continuation). It wraps owner.fetchPage() in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That returns either the result or the COROUTINE_SUSPENDED marker, which matches the contract the caller relies on.

I prefer this to rewriting the suspend function by hand, because the normal compiled fetchPage body stays the single source of logic. The intrinsics import is needed. I still need to confirm that ScanContinuation calls the function with this exact signature. A test should drive load() through one fetch that suspends and one that completes at once. It should check that the page state updates both times, and that a resume does not fetch twice.